DeviceItem exposes the same fields through two sets of accessors: the older itemName/itemMac/itemType methods, including overloaded setter forms, and the getName/getType style getters. This duplication is confusing. I want one consistent get/set style per field, with all callers updated and behaviour unchanged.

Today DeviceItem has itemName(), itemMac() and itemType() returning the same fields as getName(), the existing mac getter and getType(). Mutation is only possible through the overloaded itemMac(String) and itemType(int). Keeping both naming schemes invites drift. I could keep the item* methods and drop the getters, but get/set is the conventional form and part of it already exists. So I remove the item* family and add plain setters for the mac and the type next to their getters. The bodies stay simple field assignments, so behaviour does not change.

Every caller of the removed methods has to move over. In MainActivity, findItemIndexByMac and removeItem call itemMac(). The loop in removeItem that rewrites the ITEM_ preferences calls itemName(), itemMac() and itemType(). These become getName(), getAddress() and getType(). Other callers of the old setters probably exist elsewhere and still need a look. A test should check that the persisted "name,mac,type" string stays the same, and that finding an item by mac still returns the right index.